BannerManager carries redundant local aliases that make the banner code harder to follow. In show(), the field activity is copied into a final local named cmp, with a Chinese comment, and that alias is used everywhere the Google and Facebook ad views, ad size, and SDK initialisation need a context. In the static reload(), the parameter self is immediately copied into another local, banner. Both aliases add names without adding meaning. The wanted outcome is the same banner behaviour, with the code referring directly to the activity and the banner being reloaded, so readers see one name per thing.

In show(), cmp is just a final copy of the activity field. It is passed to the Google AdView constructor, used to get the window manager for the display metrics, handed to getCurrentOrientationAnchoredAdaptiveBannerAdSize, and given to MobileAds.initialize. On the Facebook path it goes to AudienceNetworkAds.initialize and the Facebook AdView constructor. A final local would matter if an anonymous class captured it. Here, though, every use is a direct call inside the method, and GoogleInitListener receives this, not the context. So I can reference activity directly. Probably nothing else reassigns activity while show() runs, but I should check that no other code swaps the field mid-call before relying on it. In reload(), self is assigned to banner and never used again, so I rename the parameter to banner and drop the local.

I am not adding a getter or a cached context field. That would be more indirection than the problem calls for. The refresh(false) then refresh(true) order in reload() stays as it is, and the comment explaining why it clears first stays too. Callers of reload(BannerManager) are unaffected, because a Java parameter name is not part of the signature. The unused zipTempName local in DownloadTask is the same kind of tidy-up, removed alongside this.

This is a behaviour-preserving cleanup, so a test should confirm that nothing observable changes. For both AD_GOOGLE and AD_FB, show() should still build an ad view from the same activity and with the same ad unit id. The adaptive size should still come from the activity's display width divided by density. currentView should still be set to the new ad view. reload() should still leave a freshly shown banner after clearing the old one.